The date-calendar presenter for group tours builds its month calendars and picks the preselected day through RxJava chains. Those chains go through `rx.b_2` and single-letter methods such as `a`, `f`, `c`, `i` and `b`, so a reader cannot tell which step maps, filters, collects or subscribes. The same style appears in several other presenters and detail views. These chains should read in terms of the standard RxJava operators, with behaviour unchanged: the same adapters, the same tab order and the same day selection.

The presenter uses two chains. The first starts from `sortList` and builds one adapter per month key through `buildAdapter`. It collects the results with `.i()` and subscribes with a `Subscriber` whose `onCompleted` builds the tabs in the same order. The second starts from `itemList` and keeps items whose `getSpecDate` equals `date`. It falls back to `itemList.get(0)`, then hands the result to `applyItem`. The problem is readability. `.c` is used both with a predicate and with a plain item, and `.b` takes either a subscriber or an action. Only the argument shows which operator is meant.

I map each call to its standard RxJava 1 counterpart. `b_2.a` becomes `Observable.from`. `.f` with a function becomes `map`, and `.c` with a predicate becomes `filter`. `.c` with an item becomes `firstOrDefault`, `.i()` becomes `toList`, and `.b` becomes `subscribe`. The callback types become `rx.functions.Func1` and `Action1`, and the imports become `rx.Observable` and `rx.Subscriber`. I keep the raw `Func1` and `Object` casts instead of adding generics, so the edit stays a rename and the logic does not move. `itemList.get(0)` is still evaluated when the chain is built, just as it is today.

The same mapping applies in the other places that use this style. These include the price-calendar presenter, the ticket dialog, the visa detail and the mailing-address form. In the form, a `.b` that takes an empty `ArrayList` after `.i()` must become `defaultIfEmpty`, not `subscribe`. In the visa detail, the two-argument comparator becomes `toSortedList` with a `Func2` whose method is `call`. Any remaining uses elsewhere still need a search. Tests should confirm three things: tab i lines up with adapter i, the item whose date matches is selected, and the first item is selected when no date matches.